The view model behind the AI copy and subtitle panels is used across several editor screens under a name and package tied to AI copy. It should instead be used under a subtitle-oriented name from the shared actions area. Every screen and lambda that receives it should keep working as before.

Today `ExportScreenLambda` expects its `source` in case 0 to be an `AiCopyViewModel` from `app.ai.editor`. It casts to that type before passing it to `composer.h` for change tracking and reading the remembered state. The class doc comment also names that type. The same type is threaded through `EditorScreenWrapper`, `SuggestionGridContent`, `EditorActionLambda`, `ActionTask`, `ClipTask`, `ClipEditorContent` and `EditorScreen`. Relocating the view model means every one of these casts, fields and parameters has to move together. A stale cast would fail to compile, since `AiCopyViewModel` would no longer resolve in `app.ai.editor`.

Here I switch the cast and the doc comment to `SubtitleViewModel`. Because `ExportScreenLambda` sits in `app.ai.editor`, it now needs an explicit import from `app.actions`. I keep the local variable name `aiCopyViewModel` and leave the recomposition logic untouched. That keeps the change purely a type move. I still need to check that the new class exposes the same members the callers use, such as `errorState`, `isLoading` and `addCopyLayer`. A test should construct case 0 with the relocated view model and confirm the export panel composes without a class-cast failure.